The customer list never asks for a full-screen ad: its load step is empty, so after the list opens or the user comes back from adding a customer, no interstitial is ever requested. Interstitials should be requested there and should follow the user's consent choice (non-personalized when chosen), the same way the splash and banner requests already do.

Right now the splash screen's `afternpa` and the banner setup in `AdConstants` each build their own `AdRequest`. Each checks `AdConstants.npaflag` and, when it is set, adds the AdMob extras bundle with "npa" = "1". `CustomerListActivity.LoadAd()` has an empty body. If I write a third inline copy for the interstitial, that is one more place where the consent handling can drift. So I'll pull the builder into a single static method on `AdConstants` and have the splash, the banner and the list all call it. It keeps the "NPA" log line and reads `npaflag` each time it is called, so a consent change made before a load still takes effect. The `AdMobAdapter` import then moves out of the splash activity. The `Ad_Show` reset in the splash stays as it is.

`LoadAd` is static, so it has no activity to pass. I'll load with the application context from `MyApp.getInstance()` and `AdConstants.AD_Full`, wiring up the existing load and full-screen callbacks. The test should pin down that the list makes one interstitial request when it opens and a second after the return from the add screen. It should also check that `admob_interstitial` is null at that point, which is probably because it is cleared after showing.